The view-binding classes for the IM adapters' view holders look up their views through a ViewFinder helper. In this class and its siblings that helper is imported from two different packages, binding and app.binding. The bindings should use ButterKnife's own lookup helpers instead, so that they all depend on one supported library rather than a scattered project-local helper.

ImSearchStrangerAdapter$ViewHolder_ViewBinding fills ivPhoto, ivUserGrand, tvUsername, tvAvg and tvCourse by calling ViewFinder.findRequiredViewAsType on the source view. Each call passes an R.id, a "field '…'" description and the expected class, ImageView or TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils provides a findRequiredViewAsType with the same argument shape. I can swap the import and the qualifier without touching ids, descriptions or types. Keeping ViewFinder and fixing its package would leave two binding mechanisms in use. Moving every binding class to Utils removes the dependency on binding.ViewFinder entirely.

The required-versus-optional distinction has to carry over exactly. Here, and in the ImRank, ImNewFriends and ImHome bindings, required lookups stay findRequiredViewAsType. ImStrangersAdapter used ViewFinder.findViewAsType, so there I map to Utils.findOptionalViewAsType. I'm assuming findViewAsType means optional, and that needs checking against ViewFinder's behaviour. The other binding classes and any remaining ViewFinder imports need a look as well. A test should inflate item_stranger, bind the holder, and assert that each field is non-null and of the declared class. It should also check that a missing id still fails with a message naming the field.